On Android the boot thread can't find the client class osrs.client and stops with a ClassNotFoundException, so nothing ever runs. It should instead load the client, initialise and start it, and make the running instance available to the rest of the app.

Right now the boot thread in JuniperBoot moves off "starting" and ends with its status set to "ERROR: java.lang.ClassNotFoundException: osrs.client". The MainActivityTest currently expects exactly that failure, so it only proves the thread ran. The real need is for osrs.client to be resolvable at runtime. Then the boot thread can call init() and then start() on the new instance, publish it in a static field that other code can reach, and only after that set status to "running". Setting the status last matters because the test, and probably other code, polls the status and then reads the instance right away.

The test should wait for "running" instead of an ERROR prefix. Startup now does more work, so I allow up to 200 polls of 50 ms instead of 100. It then asserts that JuniperBoot.clientInstance is a net.runelite.api.Client. That check covers both the class loading and the API wiring. I still need to check how the client classes are packaged into the app.